The certification dialog code in LivingExpensesInfoActivity and similar screens no longer compiles. Calls to findViewById on the dialog cannot infer a view type. The single-button certification dialog, with cancel hidden and the certify button stretched full width, has to build and behave as before.

In LivingExpensesInfoActivity, the dialog branch calls dialogUtils.findViewById(R.id.certification_dialog_cancel) and reads .visibility. It also calls it twice on certification_dialog_toCertification and casts .layoutParams to ConstraintLayout.LayoutParams to set startToStart to PARENT_ID and width to MATCH_CONSTRAINT. findViewById is probably generic, so with no target type Kotlin cannot infer T and the calls fail to compile. SalaryReviewActivity has the same pattern. The smallest fix is an explicit type argument. View is enough, because only visibility and layoutParams are used. A more specific type or a local variable would be a larger change with no added benefit.

The layout logic stays as it is: cancel is GONE and the certify button is tied to the parent's start at match-constraint width. A check should open the dialog and confirm one full-width certification button with no cancel button. Other screens probably need the same fix, so I still need to look at them.